The repository method `uploadVideo` is misnamed. The worker calls it for both AUDIO and VIDEO reports, and the test uploads a WAV file through it. The name should say it uploads any non-image file, so readers don't assume audio is handled somewhere else.

Today `ReportRepositoryImpl.uploadVideo` opens the file at `report.mediaPath`. A null path throws, and the catch turns that into a failed Result. Nothing in the method is specific to video. `UploadReportMediaWorker` sends both `MediaType.AUDIO` and `MediaType.VIDEO` to it, and only `MediaType.IMAGE` goes to `uploadImage`. So the name is wrong about half of the media types the worker sends to it. I could add a separate audio method, but the upload path is identical, so that would only duplicate code. A plain rename to `uploadFile` matches what the method actually does, and it still reads clearly next to `uploadImage`.

The rename needs to cover the `ReportMediaRepository` interface declaration, the override, the worker call site, and the test in `ReportRepositoryImplTest`. I also need to fix the comment in the media-insert path that names `uploadVideo` as one of the methods that fills in the upload ids. Behaviour does not change. The existing test should still pass: it uploads an AUDIO WAV through the renamed method, expects success, and expects the attachment to get `fileId` 1. I should also search for any other implementations or fakes of the interface, which would probably need the same rename.